When an app entry is given its own bitmap path, getAppDrawable ignores it. The image only appears if a background bitmap path is also set and that file exists. The app's own bitmap should be used whenever its file exists. Only when it is missing should the installed app icon be used.

Right now getAppDrawable checks validString(bgBmpPath) and builds the File from bgBmpPath, but then decodes appBmpPath. The two fields are mixed up. If an entry sets only appBmpPath, the guard fails and the method drops straight to the installed icon. If only bgBmpPath is set, it tries to decode a possibly null appBmpPath. The background bitmap probably has its own path through getAppDrawableBg, so bgBmpPath has no business here. The fix is to guard and open the file on appBmpPath, the same path that gets decoded. I'm also updating the doc comment to name appBmpPath.

A test should cover the whole fallback order. With no id and no bitmap, the result is the installed icon. With appBmpPath set to a real PNG, the decoded bitmap comes back at the width I wrote. Setting bgBmpPath should leave getAppDrawable alone and only affect getAppDrawableBg. A nonzero appBgId still wins over everything.